The comment count fetched for an article detail reaches the screen through a handler named as if it dealt with an offline "liked" state, yet it only delivers the comment count. Rename that path so it reads as the comment-count path, without changing behaviour, so maintainers stop misreading it.

Right now `updateCommentNum` in the loader sets the count on the article only when the `Count` result succeeds. It then calls `updateLikedButton`, which wraps the article in a `Message` and sends it to `getLikedOfflineHandler()`. In `BaseArticleDetailActivity`, that field already holds a `CommentNumHandler`, and the comment there already calls it the comment-count handler. So the only thing wrong is the naming: the helper, the field and the accessors all talk about likes and offline state, and the Javadoc repeats that.

I'll rename the helper to `postCommentNum`. I'll rename the field and its getter and setter to `commentNumHandler`, `getCommentNumHandler` and `setCommentNumHandler`, and fix the Javadoc wording. The message flow stays exactly as it is. Any other callers of the old getter or setter, such as subclasses that install their own handler, probably have to be updated too, so I need to search for them. A test should check that a successful count still reaches the activity's handler with the article as `msg.obj`, and that a failed count posts nothing.